Looking up an active download by unit id can race with downloads being added or removed on other threads, which risks iteration failures or stale results. Separately, the download stream's subscription setup should not hop to an IO thread, because the subscribers must attach before the stream is connected.

findActiveDownload walks activeDownloads with a plain for-each loop, comparing each entry's nullable unitId to the requested id. The list is probably touched from background threads as downloads start and finish, so iterating it without a lock can throw a ConcurrentModificationException or read the list mid-update. I'll hold the list's own monitor for the whole loop and return from inside that block. That matches the list's intrinsic lock. Whether every writer locks on that same object still needs a look, or the guard does nothing.

For the download stream, the comment says subscribers attach to the published stream before connect so they can't miss its first events. subscribeOn(io()) defers that attachment to a scheduler thread, so a connect that follows right away could fire before the subscribers are wired. Dropping subscribeOn keeps the subscription synchronous, and observeOn(io()) still moves the handlers off the calling thread. A test should connect straight after setup and check that CompletionHandler sees the first event.